The base fragment's hook for creating the view binding, and the field that holds the binding, have been renamed. PlanFragment still overrides and reads them by their old names, so it no longer builds. Sibling screens such as BasicFilesFragment and RewardRankFragment are being moved to the new names in the same pass. PlanFragment should follow the base class naming with no change in behaviour. The registration plan step must still load its labels, show the avatar and rank tag, and validate and submit plans and phone exactly as before.

PlanFragment extends BaseFragment and overrides getViewBinding to inflate FragmentPlanBinding. Everywhere else it reads the inherited viewBinding field. That covers the response callback that fills roleGroup, the immediate avatar and tvTag setup, and submit(), which checks the selected labels and the phone text. The base class now calls its binding factory createBinding and stores the result in a field named binding. So the old override no longer matches anything it could override, and every viewBinding reference fails to resolve.

The fix is a mechanical rename. I could add a deprecated viewBinding alias in BaseFragment so subclasses keep compiling. But BasicFilesFragment, RewardRankFragment and SearchActivity's base are all moving to binding outright, and two names for one field would invite drift. So PlanFragment switches to createBinding and binding like the others. The override keeps the same body, FragmentPlanBinding.inflate(getLayoutInflater()), and ignores the container just as it does now.

Behaviour must not move. The callback still guards on styleHolder != null and a non-null binding before it sets labels, because the response can arrive after the view is destroyed. That guard only works if the base class still clears binding when the view is destroyed. I probably should check that it does, since the null check is pointless otherwise. submit() keeps its flow. If no label is selected it shows the toast and returns false. If the phone field is empty it builds plans from the selected Label ids, calls setPlan, and passes null to setPhone. Otherwise it builds the same array and passes the phone text. Only the field name changes inside these branches. The same goes for the casts to UserRegistrationActivity.

BasicFilesFragment and RewardRankFragment also rename their data-loading override from loadData to initData2. I need to check which lifecycle hook PlanFragment uses to start its request and to set up the avatar and tag. If it overrides loadData, it has to move to initData2 along with its super call. Otherwise the compiler rejects the @Override, or, if the annotation is missing, the method silently never runs. Any other subclasses of BaseFragment and BaseActivity in the project probably need the same sweep.

The first check is that the module compiles with no remaining viewBinding or getViewBinding references. After that, a test on the plan step should pin down three things. Submitting with nothing selected returns false. Submitting with a blank phone passes null to setPhone along with the selected ids. Submitting with a phone passes that exact text. One more check matters: a late style response that arrives after the view is destroyed must be dropped without touching roleGroup.